The serializer for `Repeat` reads its descriptor into a throwaway local called `descriptor2` at the top of both `serialize` and `deserialize`, then passes that alias to every encoder and decoder call. The name says nothing, and it hides that every call works against the same descriptor the serializer already holds. The sibling serializers have the same alias too. I want these methods to refer to the serializer's own descriptor directly, so they read clearly and match each other. Output and input formats, the rules for leaving out defaults, and decoding behaviour must not change at all.

Today `RepeatSerializer.serialize` calls `getDescriptor()` once and stores the result in `descriptor2`. It then uses that alias for `beginStructure`, each `shouldEncodeElementDefault` check, `encodeSerializableElement` for `days`, `encodeElement` with `encodeInt` for `hour` and `minute`, and `endStructure`. `deserialize` does the same. It loops on `decodeElementIndex` until it gets -1 and records bits 1, 2 and 4 in `seen`. Then it closes the structure and builds `Repeat(seen, days, hour, minute)`. The alias carries no meaning of its own. It is only a second name for the serializer's descriptor, and the name `descriptor2` makes a reader wonder whether there is a first descriptor that differs from it.

The fix is to drop the local and use the `descriptor` field directly throughout. I could instead keep a local and give it a better name. I could also keep calling `getDescriptor()` at each use. A renamed local still adds a line that does nothing. Calling the getter at every use spreads repeated calls through the element loop. Using the field is the shortest option, and it is the form the other serializers are moving to as well. `NoticeSerializer` already aliased the field rather than the getter, and `PagesSerializer` had the same getter-based alias. All three should end up looking the same.

The one thing I need to confirm is that `descriptor` and `getDescriptor()` really are the same object. The class is final, so no subclass can override the getter. I still need to check that `getDescriptor()` simply returns the field and does not build or wrap anything lazily. I also need to check that the field is assigned before `serialize` or `deserialize` can run, because a null field would fail at `beginStructure` where the getter might not. If the getter does more than return the field, this approach is wrong and I keep the getter.

None of the logic should move. The conditions stay as they are. `days` is written when it differs from 1 through 7 or when defaults are forced, `hour` when it is not 9, and `minute` when it is not 0. The `seen` bits, the rejection of unknown indexes and the constructor call stay as they are too. The comments stay attached to the same statements. `PagesSerializer` and `NoticeSerializer` get the same treatment. In `PageStateAction` the locals `repeatState2` and `repeat2` are renamed for the same readability reason, with the behaviour left alone.

Tests should pin down that nothing observable changed. A `Repeat` with default `days`, hour 9 and minute 0 should encode to an empty object when defaults are not forced. Each non-default field should appear on its own when set. Decoding with fields missing should rebuild the defaults through the `seen` mask. An unknown element index should still be rejected. A round trip through encode and decode should give back an equal `Repeat`. Similar checks for `Pages` and `Notice` would cover the sibling serializers.